In the recommended-themes list, tapping follow and then scrolling quickly can leave a recycled row showing the wrong follow state. When the follow request returns, the button of whatever theme the row now displays gets updated. Only the row still showing that theme should refresh.

In RecommendThemeViewHolder, bind casts its argument to ThemeEntity and fills the row. The follow click subscribes to a request. On success it flips b.is_followed and calls updateSubscribeButton(b). That callback holds the entity captured at click time. If the holder is recycled and rebound to another theme before the response arrives, the callback still repaints the button with the old entity's state. The row then shows wrong information for the theme it now displays.

The entity mutation itself is fine and should stay unconditional: per the existing comment, it mutates the shared entity so the state survives rebinding. Only the view update needs guarding. I'll keep a boundEntity field, set it in bind, and repaint only when boundEntity is the same instance as b, compared by reference, since equal data in a different row shouldn't count. Cancelling the subscription on rebind is the alternative, but it would also drop the mutation. A test should rebind the holder before the response arrives and check that the new row's button is untouched while the old entity's is_followed still flips.